In the journey destination search, any text the user types has all its spaces stripped before it reaches place search, so a query like "dubai mall" is sent as "dubaimall" and finds the wrong places or nothing. Spaced Makani numbers such as "123 45" should still be recognised and looked up. Ordinary place names should be searched with their words intact, apart from surrounding spaces.

Right now the search handler overwrites `query` with `query.replaceAll("\\s+", "").trim()` before branching. The all-whitespace removal is there so a spaced Makani number passes the check against `MakaniPlacesBusiness.MAKANI_NO_LENGTH` and `TextUtils.isDigitsOnly`. Because the stripped value replaces `query`, the place-search branch also gets "dubaimall" instead of "dubai mall". The trailing `trim()` does nothing after every whitespace character is already gone. The fix is to keep the stripped form in a separate local, `makaniQuery`, and use it only for the Makani check and for `getMakaniInfoByNo`. `searchPlaces` then gets the original `query` with only `trim()` applied, so leading and trailing spaces are dropped and inner spaces stay.

The fetch method in the add-journey screen has the same overwrite, so it gets the same split there. Its place-search branch should also receive the unstripped filter, which still needs a look. I also need to update the comment above the check so it no longer says whitespace is removed for every query. Tests should pin down three cases: "123 45" still takes the Makani path when it is all digits of the required length; "dubai mall" reaches `searchPlaces` with its space intact; and "  mall " is sent trimmed. A mixed string like "12a 45" should go to place search with its space kept.